Settings written with SimpleSettingParser do not always come back the same when read. An empty string value, a value containing '=' (such as "a=b=c"), or an empty deque or list is lost or altered. Saved settings should read back exactly as written.

When reading, each line is cut with line.split("="). A line like "empty=" gives a single element, so it falls into the split.length == 1 branch meant for continuation and the "|$$|" marker, and the key is probably never stored. A value like "a=b=c" is cut into several pieces, so the value is probably truncated. getArrayDeque and getArrayList split the stored string on "\\|". An empty string gives one empty item, not zero, so an empty Integer deque cannot come back empty.

I'll give split a limit of 2. Only the first '=' ends the key, and "empty=" then gives an empty second element. A bare "|$$|" line still has length 1, so that branch keeps working. An indexOf rewrite would work too but touches more code. For the collections, an empty raw string should give no items. The test should check that "empty" is among the keys, that "a=b=c" survives, and that an empty deque reads back empty.